When a resident is picked in the select-resident screen and the list is not filtered by search, the next step either gets a null resident id and name or wrongly asks the user to confirm going on without one. The selection the user actually made has to be carried forward, whatever the current search state.

The continue handler builds a bundle for the next step. It fills resident_id and resident_name from the first entry in searchResult with isSelected set. It also uses searchResult.any { it.isSelected } to decide between calling takeActionAsPerServiceType right away and showing the no-resident confirmation. searchResult is probably only the filtered view, so it can be empty or stale when no search is active, or it can leave out the item that was selected. Meanwhile the selection lives on the entries in residentList. So a real selection can be missed: the user gets the confirmation, and on Yes the flow continues with null id and name.

I'll read all three places from residentList, so the bundle and the branch agree. I still need to check that residentList holds the same objects whose isSelected gets toggled, and that at most one is selected. A test should select a resident with no search text and check the id and name in the bundle and that no confirmation shows. A second test should select one, filter it out of view, and check it still carries through.